The holder of shared app state keeps one logged-in flag but exposes it through several differently named setters and a getter called isFloatingEnabled. This misleads readers and tests, which seem to check floating-window state when they really check login. The flag should have a single name that says it is login state.

AppContextHolder stores one boolean, loggedIn. It has four setters for it (setLoggedIn, setLoginFlag, setLoginState and setFloatingEnabled) and reads it through isFloatingEnabled. Callers chose whichever name fit their context. YijieSdk clears the flag on destroy through setFloatingEnabled, and UserCenterActivity clears it on account switch through setLoginState. So a test asserting isFloatingEnabled() is false after quit is really asserting that the user is logged out. I'm keeping setLoggedIn, dropping the other setters, and renaming the getter to isLoggedIn. That way a reader can trace every write and read of the flag.

YijieSdk's own public isFloatingEnabled stays. Only its body changes, so it now returns isLoggedIn. Its public signature does not move, and external callers are probably depending on it. Every other call site has to switch to the new names. That includes SessionJobsTest, the login guard in PayScreensTest and UserCenterActivity, and I still need to search for any remaining uses of setLoginFlag. The SessionJobsTest checks should still pin down that both doSdkQuit and destroying the main activity leave isLoggedIn() false.